The task executor calls unclear single-letter members for disk I/O and for its fallback path, which hides what each variant does. Express it through readable, public calls so that reviewers can see where each runnable goes, without changing which runnables run or where.

Today, variant 0 reaches through ArchTaskExecutor.a().a.b to an inner executor, and every variant other than 0 and 1 hands the runnable to PlaybackVideoGraphWrapper.a. Variant 1 runs the runnable inline. The field chain for variant 0 is the disk I/O executor, so I'll call ArchTaskExecutor.getInstance().executeOnDiskIO instead. That is the public entry point, and it keeps behaviour the same. The wrapper's static helper is a no-op executor that discards the runnable. Rather than keep an import for a call that does nothing, I'll leave that branch empty and add a comment saying the runnable is dropped.

The supplier and clock-function classes get the same treatment. Their ExoPlayer.Builder helpers only return the captured object, so both return it directly. Callers that rely on the fallback variant probably still need a look. A test should check that variant 0 runs on the disk I/O executor, that variant 1 runs synchronously, and that other variants never invoke the runnable.